Two broadcast handlers in the audio activity read a string extra into a local variable called `statusText`, which is also the name of a field on the activity. In the now-playing handler the same block reads both the local and `Audio284590.this.statusText`, so it is hard to tell which value is being checked and which is being set. I want the locals named for what they actually hold, a status name in the error handler and now-playing text in the other. Behaviour must stay exactly the same.

In the ERROR branch of the playlist receiver, a local `statusText` holds the STATUS extra. That extra is a constant name passed to `LoadStatus.valueOf`, not text meant for the screen. In the NOW_PLAYING_TEXT_CHANGED branch, a local also called `statusText` holds the now-playing text. That text is replaced with the no-track string when it is null or empty. When the service reports `PlayerState.Stopped`, it is blanked if the field `Audio284590.this.statusText` is non-null and does not already equal the no-track string. The result then goes to `setTitleText`. Inside that condition the local shadows the field, and only the `this.` prefix tells the reader which one is meant. A later edit could easily drop the prefix and quietly check the local in place of the field.

The plan is to rename the locals, not the field. I rename the error-handler local to `statusName`, to match what `valueOf` expects. I rename the now-playing local to `nowPlayingText`, to match the extra key. Renaming the field instead would mean touching every other use of it across the class, which is a much wider change. Giving each local its own name removes the shadowing where it matters. The qualified `Audio284590.this.statusText` reads stay as written.

This is a pure rename with nothing else to change. The null check, the `valueOf` call and its `IllegalArgumentException` note, the empty-to-no-track substitution, the stopped-state check and the `setTitleText` call all keep their logic. Both locals are confined to their own branches, so nothing outside them refers to them. Existing behaviour is what any test should pin down. An empty or null now-playing extra should still show the no-track text. A non-empty extra while stopped should become blank unless the field is null or the title already shows no-track. An ERROR broadcast carrying `ERROR_EXPANDING` should still reach its case.